When applications are listed through a peered SVM, the server's response includes a "peer" object naming that peer by its uuid. The application resource drops it today, so callers cannot tell which cluster or SVM peer an application was reached through, and they cannot set it when building one. The peer should be readable and settable on the application and kept when one application's fields are copied into another. Because it only says where the application is reached, it should not make two views of the same application compare unequal.

XcApplication has no field for the peer. Its fields are bound through @Expose and @SerializedName, so the "peer" key in a payload has nothing to land on and is lost. The static copyFields walks every field of resourceB into resourceA. Nested objects such as OracleRacOnSan and ApplicationRpo are first merged through their own copyFields and then the reference is set. The equals documentation promises that every field is compared.

I'll add a peer field of a small new serializable type that holds only the uuid, with @Expose and @SerializedName("peer"). I'll slot it alphabetically between oracleRacOnSan and protectionGranularity, with a plain getter and setter. In copyFields I'll assign B's peer to A by reference and skip the nested merge. The peer type has a single string and no copyFields of its own, and giving it one would add code that does nothing useful. The doc comment on copyFields has to say that the peer is the one nested object not merged. Like every other field, a null peer on B overwrites A's peer with null. After the call A and B share the same peer instance, as they already share the other nested objects.

For equals, the peer is a routing key rather than part of the application's identity, so I'll leave it out of the comparison and say so in the doc comment. I still need to check that the equals and hashCode bodies actually skip the peer. Otherwise two equal objects could hash differently. Nothing else in this file seems to need the peer, but any toString or builder-style "with" methods elsewhere probably deserve a look for consistency.

A test should pin down the collection location for a peered SVM. An XcApplication built with the peer uuid "p1" should report "/api/svm/peers/p1/application/applications" from naGetLocation, which ties the uuid to the peers path the listing is read from. Later it would be worth adding checks that a "peer" object survives deserialization and that copyFields carries the reference across.